Browser commands misbehave in two ways. The messages and the highlight colour only get set on one of the ways the setup loop can end, so other paths leave them unset. Opening a search model from a file also stores the text it reads in the wrong type. Both should work every time.

The setup code walks an encoded table in a labelled loop. It assigns messages = decoded and creates highlightColor (RGB 238, 238, 0) only inside the one switch case that leaves through break outer. If the loop ends any other way, both fields stay unset, and later uses of them probably fail. The assignments belong after the loop, so that every exit sets them. I will not add a second copy in the other exit paths, because one place is simpler and cannot drift. The decoding itself stays as it is.

In the model-loading method, TextFiles.readText(fileName) is stored in a File, but its result is passed straight to SearchModelFactory.fromText. It probably returns the text, so the variable should be a String. A test should check that messages and the highlight colour are set after setup, and that a model loads from a text file.